MapActivity is stuck on the old newArch map classes. MapFragment and MainViewModel are moving into the new maps packages, and the user's map is becoming a single, app-wide source instead of a per-activity ViewModel. The activity has to follow that move so it still fills the map with the user's own map. It must not overwrite another user's map that is already on screen.

Today MapActivity finds the MapFragment and gets its own MainViewModel through ViewModelProviders. It observes mainViewModel.userMap and writes the value straight into mapFragment.mapViewModel.displayedMap, but only when that is empty or isCurrentUserMap is true. Then it calls mainViewModel.loadUserMap(). MapFragment now lives in maps.ui, and MainViewModel in maps.viewmodel becomes something the whole app shares: it is called on the class itself and no longer goes through a provider. So I drop the lateinit mainViewModel field and the ViewModelProviders import and call MainViewModel.userMap and MainViewModel.loadUserMap directly. The new loadUserMap takes a context and a boolean. I pass this and false, which probably means "don't force a fresh load". I still need to check what that flag does.

Because userMap is now shared, it can emit null, for example before any load or after sign-out. I add a null check so a null never reaches the fragment. I also set the map through mapViewModel.setDisplayedMap(this, it) instead of assigning the LiveData myself, since that call probably does extra work with the context. The comment should now say the map is shared app-wide but still reloaded on every onCreate. A test should check three things: a null emission changes nothing, another user's displayed map is never replaced, and an empty view or the user's own map gets the update.